When new track info arrives, the helper steps that mirror showTrackInfo also force a full redraw of every playlist row, which is work the info display does not call for. The helpers should do exactly what showTrackInfo does: drop the finished task, clear the pending item, and open the info at its top.

Right now hideOldPlaylist clears both trackInfoTask and pendingItem. showNewPlaylist fetches the recyclerView's adapter, if there is one, and calls notifyDataSetChanged. showPlayerUi sets trackInfoScrollY to 0. Every time these runnables run with an adapter attached, the list gets a full rebind. That redraw probably does not belong to showTrackInfo's sequence, and it costs a complete refresh of the rows. I could narrow the refresh to the affected item instead of dropping it. But the rows probably don't depend on the track info, so I still need to check whether anything relies on showNewPlaylist for a redraw. If nothing does, the cleaner fit is to split the steps so each helper does one of the three: hideOldPlaylist drops the task, showNewPlaylist clears pendingItem, and showPlayerUi resets the scroll.

One edge case needs a look. A caller that runs only hideOldPlaylist will now leave pendingItem set, so every call site has to be checked to confirm it runs all three helpers. A test should pin down that after the three run, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and the adapter receives no data-changed notification.